Two problems in the agent manager. First, when the agent-status query succeeds but the server returns an empty list, the caller's callback is never invoked, so anyone waiting on the result hangs or has to time out. An empty success should be reported as success with an empty contact list. Second, an agent-state listener that adds or removes a listener from inside its onChanged handler breaks the notification loop. Listeners should be able to do this safely.

In the status request's callback, a SUCCESS with a non-null model is cast to a list of AgentStatusInfo. Only when its size is greater than zero do we build contacts, save them, and call callBack.onResult. An empty list falls through silently, and the comment even documents "no callback at all." Callers can't tell this apart from a request that never returns. I'll add an else branch that reports SUCCESS with a fresh empty ArrayList, guarded by the same null check on callBack. I'll also update the comment. Errors and a null model still take the existing failure path.

In the state-change notification, we iterate listeners inside synchronized(IMPlusAgentManager.class). Add and remove take the same lock, so other threads can't change the list mid-loop. But the lock is reentrant, so a listener on the same thread can still change the list while the for-each iterator is running. With an ordinary list, the next step of that iterator probably throws ConcurrentModificationException. The simplest fix is to iterate over a snapshot, new ArrayList<>(listeners), and keep the lock. Switching the field to CopyOnWriteArrayList would also work, but that touches the declaration and the add/remove sites. Copying is local and cheap for a small list. A listener removed mid-loop is still notified in that round. Tests should check two things: an empty success list produces exactly one SUCCESS callback with an empty list, and a listener that removes itself inside onChanged doesn't throw and the other listeners are still called.